The JSON key predicates, the one for arrays whose first element is an object and the one for plain objects, store their keys in a raw `Set`. They loop over `Object` and cast each key to `String`, and they cast the array to `List` by hand. Callers get no compile-time check that the keys are strings. I want the keys typed as strings so the code reads cleanly and a non-string key is rejected when it is passed in, not at match time. Matching behaviour must not change.

Right now `JsonArrayKeysPredicate` holds a raw `Set keys` filled from a constructor parameter named `set`. In `matches`, it checks that the element is a non-empty `JsonArray` whose `CollectionsKt.first` is a `JsonObject`, with the array cast to `List` for that call. It copies `this.keys` into a local and returns true if that set is empty. Otherwise it iterates the keys as `Object`, casts each to `String` and checks `containsKey` on `getJsonObject(first(...))`, with more casts to `List` and `JsonElement`. Every one of those casts exists only because the types are raw. `JsonArray` is already a list of `JsonElement`, so `first` can take it directly.

My plan is to make the field and the constructor parameter `Set<String>` and rename the parameter to `keys`. I'll drop the local copy and the `List` import, and loop over `String`. That seems better than keeping the casts with a comment, because the compiler then enforces the rule. The same change goes into `JsonObjectKeysPredicate` so the two stay alike. Callers that pass a raw or differently typed set probably need a look. The empty-set, empty-array and non-object-first-element paths keep their current results. Tests should cover each of those, plus one key missing from the first object and all keys present.